The month widget's offset updater still works on the old month-data holder. The widget content and loading now carry their state in a shared calendar state type. The updater needs to hold and reload that type so that month navigation and refresh-triggered reloads keep working.

MonthOffsetUpdater holds a MutableState of MonthWidgetData. When it runs, it compares its monthOffset and refresh against the stored value's monthOffset and refresh fields. Only if one of them differs does it reload on Dispatchers.IO and write the result back into the state. The composition that creates this updater now remembers a MutableState of CalendarState and passes it in, so the updater's field type has to become CalendarState.

CalendarState has no monthOffset or refresh fields. Its new constructor stores the month offset in rowCount and the refresh counter in columnCount. So the comparison has to read rowCount and columnCount. This naming is confusing and worth a comment later. What the loader inside withContext returns also probably needs a look, so that it really builds a CalendarState through that constructor.

A test should check two things. Changing either the offset or the refresh value triggers exactly one reload. Equal values trigger no reload. The reloaded state should also carry the new offset in rowCount.